Two things on this screen misbehave. On the paged text view (state 10), the text reveal that should start at zero on each page and advance one step every 50 ms does not track the page's start time reliably, so skipping to the fully revealed page and moving between pages act oddly. In the language selector, cycling up or down wraps at the wrong count, so the chosen index may not match an available language. I want the reveal to time from when each page opens, and the selector to cycle through exactly the languages that can be loaded.

The paged view keeps a per-page start timestamp in a shared field on CircuitCanvas and computes scrollAmount as (now minus that timestamp) divided by 50, capped at 9999. Entering state 10, moving to the next or previous page, and the "skip to full reveal" path all write that timestamp. The skip path sets it 9999 ms in the past, so the next update gives 9999 / 50 = 199. Today the field in use is CircuitCanvas.lastFrameTime. Its name suggests the canvas owns it for frame timing, so it is probably rewritten elsewhere on every frame. If so, now minus lastFrameTime stays near one frame's length, scrollAmount barely moves from zero, and both the reveal and the skip fail.

The fix I want here is to stop borrowing lastFrameTime and use a field that only this screen writes as its timer start. CircuitCanvas already has totalPausedMs. Its name is unclear for this purpose, but I don't want to change CircuitCanvas in this change. I still need to confirm that nothing else in the project writes totalPausedMs while state 10 is active. If something does, the reveal would jump. Adding a new field to CircuitCanvas would be cleaner, but the aim is to keep this change inside this screen, so I'm reusing the existing one. I'll reword the comment by the state 10 entry so it talks about resetting the timer start, not lastFrameTime.

Every write site has to move together: the state entry, the skip that backdates by 9999 ms, the automatic advance to the next page once the reveal is complete, and the manual previous and next handlers for key codes 2/14 and 3/16. The read in the scrollAmount formula has to move as well. If I miss even one, the reader and the writer would use different clocks and the reveal would break on that path. The Math.min cap of 9999 and the int cast stay as they are.

The language selector has the same kind of mismatch. It wraps CircuitCanvas.unusedIndex modulo langNames.length going up, and resets to langNames.length − 1 when it goes below zero. The languages that can actually be loaded are probably the entries in langFiles. If the two arrays differ in length, the selector can stop on an index with no file behind it, or never reach the last file. I'll use langFiles.length in both directions, so the increment and decrement paths wrap at the same bound, and I'll update the comment to match. Any code that shows a language name for unusedIndex still needs a look in case langNames is shorter than langFiles.

Edge cases: if langFiles has a single entry, both directions should leave the index at 0. On the last page, a further advance after the full reveal still calls requestState(previousState) and does not touch the timer. When moving back from page 0, the pageIndex > 0 guard stops it, so the timer should not reset.

For tests, I would use a controlled now. Entering state 10 should give scrollAmount 0, and 1000 ms later it should be 20. The skip should give 199 right away. Paging in either direction should reset the value to 0. Frame timing updates elsewhere should not affect any of these. For the selector, cycling up langFiles.length times should return to the start index, and one step down from 0 should land on langFiles.length − 1.